The new camera activity no longer builds against the current shared camera, photo, device and utility libraries. The helper classes it relies on for photo file paths, crop intents, the gallery picker, rotating buttons, tablet and Huawei smart-screen detection, and the system-camera fallback have moved or been renamed. The activity should compile again and behave as before: capture, crop, gallery import, rotation of the control buttons, the smart-screen layout and timing, and the system-camera fallback should all keep working. Other camera screens that call the system-camera entry point need the same update.

The activity calls a set of helpers that the shared libraries no longer provide under those names. These include `PhotoFileUtil`, `PhotoDataUtil`, `CropIntentBuilder`, `GalleryLauncher`, `GalleryResultParser`, `ImageCopier`, `RotateViewUtil`, `DisplayUtil`, `FileUtil`, `SmartScreenUtil` and `PhotoId` from `photo.types`. `SystemCameraActivity.createIntent` has also been renamed to `startCameraIntent`. Together these break the build. Most of the work is moving each call onto its current equivalent without changing what the screen does.

Most of the mappings are one to one. `PhotoFileUtils.getPhotoFile`, `FileUtils.writeFile` and `DeviceHelper.getDisplayMetrics` keep their shapes. The smart-screen check becomes `HuaWeiSmartScreen.INSTANCE.isHuaWeiSmartScreen()`, and the gallery helpers and `IntentTransmitHelper` are also reached through `INSTANCE`, because they are Kotlin objects. I keep every branch that depends on the smart-screen check: layout rule removal, control bar colour, the 3800 ms capture interval and the Huawei animation. The tablet check now takes a context, so I pass `this` to `DeviceHelper.isTablet`. For button rotation I use `RotateViewAnimUtils.setRotation`. I should still confirm it animates the flash, cancel and gallery buttons the same way `rotateTo` did, and not just snap them to the new angle.

The crop intent needs the most care. For `PAPER_UPLOAD` the new `PhotoCropIntentBuilder` takes `filePath`, `photoId`, `isRatio` and `minblurValue(1000)`. There is no counterpart for `setModified(false)`, so I need to check that the builder's default means "not modified". On the normal path I map blur level, retake (now `reCrop(false)`), from-camera, need-tip, photo id, the `INPUT_CROP_RATIO` extra, keep-aspect and no-need-crop. Several of the old calls have no obvious counterpart: the max width and height from `CropConstants`, `setSourceType(0)`, `setCropMode(cropMode)`, `setCropLimit(cropLimit)` and `setExtraInfo("")`. Before I drop them I need to check what the builder does by default. In particular, `cropMode` and `cropLimit` are read from the intent, so I need to see whether the crop screen still honours them some other way. I'm not dropping them blind.

The gallery path changes shape. `ImageCopier.copyToFile(this, picUri, photoFile)` wrote into the file directly and threw on failure. `PhotoFileUtils.savePhotoFile(this, photoType, picUri)` takes the photo type and apparently signals failure by returning null. A failed copy must not fall through to `openCrop` with a stale or empty file. So I throw when the result is null, which lands in the existing catch and its toast. `photoFile` is still used for the exception message. One edge case: `picUri` stays null when the picker returns anything other than exactly one URI. That null now goes to `savePhotoFile`, and I should check it returns null or throws there instead of crashing somewhere unexpected. `AlbumUtil.INSTANCE.getUrisForResult` replaces the parser. I also need to confirm it returns an empty list rather than null on odd results, because `size()` is called on it right away.

Other places must change too. Every `SystemCameraActivity.createIntent` call moves to `startCameraIntent`, both here (the capture fallback and the re-launch on cancel) and in the older camera activity, which uses the three-argument form. That class also loses `@Override` on `hideFocusView` and `playShutterAnimation`, because its interface no longer declares them. The rest of the module's renames (logger, media, JSON adapters) are separate edits that travel with this one.

Tests should check the following. A gallery pick of one image writes the photo file and opens crop. A failed save shows the toast and does not open crop. The `PAPER_UPLOAD` crop intent carries the file path, photo id, keep-aspect and a blur value of 1000. The normal crop intent carries the crop ratio extra and the no-need-crop flag. A system-camera result is written to the photo file and returned under `RESULT_DATA_FILE_PATH`. On a smart screen the capture interval stays 3800 ms.